In the settings screen, the boolean field that controls the "remove ads" entry is named `adsRemoved`. In fact it is set when a rewarded ad has finished loading, not when ads have been removed. Anyone reading the visibility logic gets it backwards. Rename it to describe what it actually tracks, so the show/hide behaviour of the remove entry is easy to follow and safe to change.

The field `adsRemoved` is set to true in the rewarded ad's load callback `D()`, and the comment there says so. It is set back to false in the reward callback after the remove entry is hidden. `updateRemoveVisibility` shows `tv_setting_remove` and `v_setting_remove` only when `ColorResolver.shouldShowAd()` is true and this flag is set. So the flag means "a rewarded ad is ready". Read as "ads removed", the condition looks inverted: it seems to show the remove entry only after ads are already gone.

I'm renaming it to `rewardedAdLoaded` and not touching the logic. Every read and write is in this fragment: the declaration, `D()`, the reward callback and `updateRemoveVisibility`. All four sites take the new name, and the existing comments already describe the load semantics. The field is public, so I still need a search for outside references. The other cleanups going in alongside this one (varargs `LogUtils.d`, `parseInt`, the builder typo) are independent of it. Behaviour should stay identical, so a test only needs to confirm two things: the entry appears after a load callback when ads are enabled, and it stays hidden after a reward until the next load.